Four tests repeat the same block to check that leaving a screen before a failed server request stays quiet. Each one saves an app URL, points it at a path the server does not serve, runs the check and restores the URL. That copying should go, with the same behaviour kept.

Today thePackagesLeftBeforeTheServerAnswersStayQuiet saves BargainUtil.PACKAGES_URL. It sets the URL to BargainUtil.MAIN plus "down" so the request fails, then calls Device.leaveBeforeTheAnswer with no step, and restores the URL in a finally block. The same pattern appears for CHAT_LIST_URL, PRIVACY_POLICY_URL and SEARCH_RESULTS_URL in the other test classes, sometimes with fragment arguments. Each copy has to get the restore right, or a later test runs against the broken URL.

I'll put this in one helper in Device. It takes the current value and a setter, because the URLs are separate static fields and a reference to a field can't be passed directly. The helper points the field at the failing path and calls leaveBeforeTheAnswer with a null step and any arguments it is given. It restores the value in finally, so an exception thrown inside still leaves the field as it was. Because the value is read at the call site before the helper runs, the original URL is captured before anything changes. Each test should still assert that the helper returns true, and the other tests should still see the real URLs afterwards.